Several Swing dialogs in the taquilla client have misspelled identifiers. In the bank-removal dialog, the delete button field has an odd capital, "botonELiminarBanco". The configuration dialog has "botonElimnarBanco" and "etiquetaNumeroCuentam", and the login form has "imagen_2" and "establecerInfomacionTaquilla". These make the code harder to read and search. The names should be spelled correctly and consistently across the forms. Nothing visible to users should change: same button text, mnemonic, icon and action.

In this dialog the delete button is a private field named botonELiminarBanco. It is created with the label "Eliminar banco", given the VK_A mnemonic and an icon when the image loads, added to the bottom panel, and registered with the dialog as its action listener. actionPerformed compares e.getSource() against the same field before reading the selected bank from comboBancos. The stray capital L is only a typo, but it breaks consistency with the sibling configuration dialog. That dialog spells the same concept as botonElimnarBanco, so a search for "EliminarBanco" finds neither reliably.

The fix is a plain rename to botonEliminarBanco everywhere the field appears in this file: the declaration, the source check in actionPerformed, the construction, the mnemonic, the setIcon call, the panel add and the addActionListener call. Because the field is private, nothing outside the class can refer to it, so a rename is enough here. Adding an accessor or any other workaround is not needed. The button label string, the mnemonic and the icon path stay exactly as they are. I am also fixing the related misspellings in the configuration dialog and the login form under the same goal. Those are private members too, so the renames stay local to each class.

The main risk is a missed occurrence. In actionPerformed that would not compile, so the compiler catches it. A manual check should confirm that pressing the button still triggers the removal path and that the configuration dialog still opens this form.